The heap dump code in ObjectArrayRecord still refers to types in their old packages: the print options under data, the number formatting helper on ProfilerLog, and the record reader under io.records. The rest of the profiler has been moved to the reorganized model and io packages, so this class no longer lines up with its neighbours such as HeapRecord. ObjectArrayRecord should use the relocated types the same way the other records do, so the module compiles cleanly and keeps its current behaviour for reading and describing object arrays.

ObjectArrayRecord reads its reference array from a RecordReader by calling readInt for the length and then allocating an int array of that size. It formats element indexes through ProfilerLog.numberFormat, both in the lookup that searches references for a match and in describeElement, and it imports PrintOptions from the data package. Across the codebase these types are being regrouped. PrintOptions moves into model, the reader role becomes DataChannel in io, and the shared number format now lives on ProfilerUtils instead of the logging class. HeapRecord already builds its sub-records from a DataChannel, so this constructor has to accept the same type or the chain will not compile.

I'm keeping the change mechanical. I switch the imports, change the constructor and readIntArray parameter type from RecordReader to DataChannel, and swap ProfilerLog.numberFormat for ProfilerUtils.numberFormat. I'm leaving the recordReader parameter names alone to keep the change small. Renaming them is tempting, but it adds churn with no effect. HeapObjectNode's constructor also has to take a DataChannel, since super is called with it, and that probably needs a look in that file. The note about a negative length makes the array allocation throw describes current behaviour, and I'm not changing that here.

Tests should pin down behaviour. Reading an object array through a DataChannel should give the same length and references as before. describeElement and the reference lookup should produce the same localized text with the number formatted as before, and the lookup should return null when the reference is absent.